The product picker's list adapter and its click listeners no longer line up with the picker activity. They read its shared static state under names the activity does not appear to declare: the caller class, the search keyword, the selected-items list, the per-product unit cache and the "already selected" lookup. The project probably does not build as it stands. Every reference should match what the activity really exposes, so that the picker builds and behaves exactly as before. That means the same purchase and sale-return branches, the same restored selections and the same serial-number handling.

The adapter reads a lot of static state off MerchandisePurchasedSelectListActivity. It checks callerClass against PurchasedAddActivity and SaleReturnAddActivity to decide which reference price to show, which default price to fill, and which price-type and unit-select listeners to wire. It checks searchKeyword to show the code, barcode and remark rows, and findItemByProductId to reopen an already selected row with its stored counts. It uses unitListCache to decide whether the unit row appears, and scans selectedItems in hasSnList. None of that logic is wrong. The problem is that these names do not match the members the activity exposes, which are probably className, SearchKey, isProductChecked, productHasMoreUnit and selectedDataList.

I could add alias fields on the activity under the names the adapter expects. For the string fields that would create two copies of the same static state that can drift apart. For selectedDataList it is worse: the toggle listener adds and removes items, the count on the confirm button is read from the list, and hasSnList scans it. All of them have to see one list. So I will point every reference at the single existing member and leave the activity alone. The class comment that names callerClass needs the same fix, or it will mislead the next reader.

The same mismatch runs through the collaborators, and those have to change together with this file. SelectToggleClickListener calls the remove and add helpers, sets the confirm button text and the pending product id, and parses the SN flag through StringUtil. SerialNumberClickListener stashes the quantity text, position, editing flag and row view before opening SNAddActivity. ProductListAdapter reads the search key, selected lookup and caller class of MerchandisePurchasedOrderSelectList. Its refreshShortButton is private there. I plan to make it package-visible, probably because a listener in the same package needs to call it. I still have to check who calls it.

Types need a look, because a pure rename can still change meaning. The adapter assigns the result of isProductChecked to a Map and tests it against null, so that method must return the selected row or null and not a boolean, despite its name. productHasMoreUnit.get is cast to Boolean, so the cache must only hold Boolean values. className must never be null, since equals is called on it directly for every row. SearchKey goes through FormatUtil.isValidText, so an empty or null key keeps the extra rows hidden as before. The capitalisation of SearchKey is unusual, but I will match what is declared and not rename the activity.

Behaviour should not change anywhere. The SN branches still need snSelectable, a non-zero snCount, the matching caller and IsOpenIO equal to 0. The default-price rules still treat 0 like a missing price. A sale-return row that is already selected still reads ReturnCount and ReturnPrice, and any other row still reads BuyCount and BuyPrice, after the default price is set.

First, the project has to compile. After that a test should check four things. With the purchase caller, the cost-price reference appears when its flag is on and is hidden when the flag is off. With the sale-return caller and saleType 0, the retail price is used. A product already in the selected list reopens checked, with its stored count and price. hasSnList returns true only when the matching selected item carries an SNList. Toggling a row should also update the "确认选择(n种)" text with the new count.